Several DTO classes import api.request2.JsonParser under the alias JsonParser2. The alias suggests a second parser type that does not exist and makes code harder to read and search. The classes should refer to the parser by its real name, with parsing unchanged.

CatalogClassifiedInfo imports api.request2.JsonParser as JsonParser2 and types its companion's jsonCreator as JsonParser2<CatalogClassifiedInfo>. The same alias turns up in other DTOs: CatalogMarketCategory, CatalogLink, Thumb, DeliveryInfo, and the music update classes. It adds nothing, because this file has no other JsonParser it needs to tell apart. Dropping it means changing the import and both places the type is used on jsonCreator. The @JvmField annotation and the parse body stay as they are. I could keep the alias and make it uniform, but that would keep the misleading name.

Every file has to change, not only this one. Usages go beyond type positions, for example JsonParser2.parseOptional in CatalogLink and the return@JsonParser2 labels in the SAM-lambda parsers. Those labels must become return@JsonParser or they will not compile. Before removing any alias I should check that the file does not also import some other JsonParser. A test only needs to confirm that the project compiles and that jsonCreator still parses a JSONObject into a CatalogClassifiedInfo.